The ritual requirement checks decide whether a player is in the right place by comparing their dimension against bare numbers (80, 90, 94). If those dimension IDs ever change in the mod's dimension setup, the rituals quietly stop recognising Tartarus, Muspellheim or the main mod dimension, and players can no longer meet requirements they should meet. The checks should follow whatever IDs the mod actually registers. Separately, callers that reposition summoned mobs build a throwaway RitualRequirements object just to call the positioning helper. That helper should be callable directly, with placement behaving exactly as it does today.

Right now getEarthRequirements returns true for the overworld (dimension 0), for one particular biome, for dimensions 90 and 80, or when the player has a certain potion effect or is on the ground. The next check accepts dimensions 90 and 94 plus a set of biomes, and a later one accepts dimension 80 alongside health and potion conditions. All of these dimension tests are literal integers. Nothing in this class ties 90, 94 or 80 to the dimensions they are meant to be. The only link is that someone once typed matching values in two places.

That duplication is the root problem. The mod registers its dimensions somewhere, and ModDimensions is the place I intend to pull from. If an ID there gets moved, for example to avoid clashing with another mod, these checks keep pointing at the old number and fail without any error. So I replace each literal with the registry constant it stands for: 90 becomes ModDimensions.dimensiontartarusID, 94 becomes ModDimensions.dimensionmuspellheim, and 80 becomes ModDimensions.dimensionID. I still need to confirm that those fields currently hold 90, 94 and 80, so that behaviour today is unchanged. One of the names lacks the "ID" suffix the others have, so I should double-check that it really is the int ID and not some dimension object. The overworld's 0 is a vanilla constant and can stay as it is.

The second cleanup is setRandomPosition. Whenever the target block is solid, every corner branch does the same thing: it builds a new RitualRequirements instance and calls setRandomPosition on it with y + 1. The helper uses only its arguments, so the instance does nothing. I call the method directly inside the class, and it is already declared static, so outside callers can use RitualRequirements.setRandomPosition. The alternative would be to keep instances and hold a shared one somewhere. That adds state to something that has none, so a static call is the plainer option. The retry arguments stay the same: same corner logic, same x and z, and y increased by one.

The method being static means the callers can drop their instances too. In the server event handler, the imp/mob summon and the Dullahan spawn each build a RitualRequirements just to call this method. They should call it through the class instead, and any other call sites across the project still need checking. While I'm in that handler, two small items can go. One is a stray player.func_71045_bC() call whose result is discarded. The other is the redundant (float) casts on the faith values: multiplying by a float literal already promotes the value, so duramp and amp come out the same.

For edge cases, the biome and potion branches of each check are untouched, so a player in the listed biomes or with the listed effects still qualifies in any dimension. The only behaviour that can change is the dimension match. It stays the same only if the registry values equal the old literals, which is why I verify them instead of assuming. If a constant is not a compile-time constant, that doesn't matter here, because these are plain comparisons and not switch cases.

A test should check three things. First, a player standing in each registered dimension's ID passes the requirement that previously accepted that literal. Second, changing a registered ID moves the accepted dimension along with it. Third, a player in an unrelated dimension with none of the biome or potion conditions still fails. For setRandomPosition, placing a mob into open air should set the same coordinates as before, and a solid target should still trigger the retry one block higher.